The pie chart screen does not work with the support library or the charting library as the rest of the app now uses them. It calls fragment, action bar, legend and data-set methods through short names whose meaning is unclear. It looks categories up through an old kind DAO. It groups charges by the wrong id. It sizes value and centre text from the background colour. On start it stops the screen tracker instead of recording a pie chart view.

The screen should compile against the real APIs and group slices by category through the repository, like the line and bar charts. Text should be sized from the text size setting, and each pie chart visit should be tracked.

Right now the fragment is written against names I can't map to anything meaningful. The host activity is cast to `q`. The action bar comes from `g()` and is configured with `b(false)` and `c(true)`. The data set is `n`, entries are `h`, and the pie data is `m`. Inside the fragment, `m()` plays the role of the activity and `a(R.string...)` the role of string lookup. The lifecycle overrides are `d()`, `x()` and `y()`, and the chart is cleared with `z()` and `t()`. The sibling line and bar chart fragments are moving to AppCompatActivity, ActionBar, Entry, DataSet and Legend, and to onStart/onDestroy. This fragment needs the same translation, or it won't build, and its lifecycle hooks won't be the ones the framework calls.

Some behaviour is also wrong, not just the naming. `buildPieData` groups charges by `getKindId()`, while everything else treats the owner id as the category key. I'll switch to `getOwnerId()`. I keep the rule that ids of zero or below are skipped, since those are transfers and belong in no total.

The category lookup moves from `getKindDao().getKindById` to `getRepository().getCategory`, which is what the bar chart already uses. The colour comes from `getColorCode()` instead of `getColor()`. `Color.parseColor` still throws on a string it can't parse. I'm not hiding that here, but the comment about it stays.

In `styleDataSet` the second call passes `(float) bgColor`, and `setCenterTextSize(bgColor)` does the same. A colour int used as a size is clearly a mistake, so both take `textSize`, and `bgColor` only drives the value text colour.

The lifecycle needs the most care. The old `d()` stopped the screen tracker after the superclass call. Stopping tracking when the screen becomes visible makes no sense, so `onStart` sends the pie chart screen view instead. The tracker method for that is `trackCharPieScreen`, and I need to confirm it exists on the screen tracker. The filter tracking call becomes `trackPieCheck`, both with the first filter and with null when no filter applies.

`onPause` keeps doing nothing beyond the superclass call. `onDestroy` still reads `chart` without a null check, so onCreateView must have run first. It clears the values, clears the chart, drops the animation and then calls super.

I'm not changing the slice logic itself. HashMap key order still decides the slice order. Each x index is still `yVals.size()` at insertion, so it stays aligned with `kinds`. The filtered path still falls back to `buildPieData` when there are fewer than two filters. A filter matching nothing still gives a zero slice. Null data still leaves the chart showing its no-data text.

`PieValueListener` and `PercentValueFormatter` receive this fragment. They probably also need a look so their types match the renamed chart API.

A test should check the grouping. Charges with owner ids 1, 1 and 2 plus one with id 0 should produce two slices, and the zero-id charge should not count. Each slice's colour should be parsed from that category's colour code. A whole amount such as 120.00 should become 120. The data set's value text size should equal `textSize`, not `bgColor`. With two or more filters, there should be one slice per filter, each labelled with its filter text. With no entries, the builder should return null.